The matches screen and its sibling fragments no longer build against the reworked base and helper APIs. `BaseFragment` is being retired in favour of a view-binding/view-model base that performs Hilt injection through a per-fragment injecting superclass. `DateHelper` now exposes its days as getter functions, and adapter click handlers are now assignable properties. The matches screen should compile, receive its injected dependencies, and behave exactly as it does now.

Today `MatchesFragment` is an `@AndroidEntryPoint` that extends `BaseFragment<FragmentMatchesBinding, MainVM>`. `createAdapter` seeds `dayList` from the `DateHelper.previousDay` property and then calls `viewModel.getDays` with the last day and 5. The live match click goes through `liveMatchAdapter.setOnclickItem`. None of these fit the reworked APIs any more.

The new injecting superclass sits in the fragment's package. It is a generic abstract class over `HiltBaseVBVMFragment` whose `inject()` casts to `MatchesFragment` and calls `injectMatchesFragment`. So the fragment extends that class with the same binding and view-model type arguments, and the `BaseFragment` import goes away. I keep `@AndroidEntryPoint`.

The rest is call-site alignment. `DateHelper.previousDay` becomes `DateHelper.getPreviousDay()`. The click handler becomes an assignment to `liveMatchAdapter.onclickItem`, still navigating through `mainNavigate(MatchDetailFragment.newInstance(matchData))`. The paging logic must not move. Each `getDays` call passes `dayList.last().day`, so the first entry has to stay the previous day for batches to continue from where the list ends.

The same migration is needed in `MainFragment`, `HomeFragment`, `TabFragment`, `TableFragment`, `CompetitionDetailsFragment` and `IntroFragment`. `MatchesVM.getDays` also needs its default changed to `DateHelper.getCurrentDay()`. Other fragments probably still need a look.

A test should pin down three things:
- the fragment attaches and has `viewModel` injected;
- the first date shown is the previous day;
- tapping a live match opens `MatchDetailFragment` with that match.